The string helpers in StringUnit are hard to read. Parameter and local names like `c`, `s` and `localStringBuffer` say nothing about their role. The `}return null;` in `getId` hides the fallback return. The trailing-zero trimming at the end of the number formatting routine keeps a redundant second variable and assigns it on both paths. I want these spots to read plainly, consistent with the naming cleanup going on in the other tool classes, without changing any behaviour or public signatures.

`collectToStr(Collection c, String s)` copies the collection into an `ArrayList` and delegates to `listToString`. Renaming the parameters to `values` and `separator` matches the `separator` name already used by `getTokenList`. Callers are unaffected because only parameter names change. In `getId`, the buffer is the input fed to the MD5 digest, so I'll call it `seed`. I'll also move the `return null` onto its own line after the catch block so it's obvious it runs only when an exception was caught. The digest bytes, the prefix handling and the `synchronized` modifier stay as they are.

The decimal trimming loop walks `endIdx` back over trailing `'0'` and `'.'` characters. After the loop, the code builds `otherDecimalPart` and then assigns it to `decimalPart` in both branches before returning. Since `decimalPart` isn't used after either return, I can assign the substring straight back to `decimalPart` and test its length. The result is the same: `integralPart + "." + decimalPart` when anything remains, otherwise just `integralPart`. The edge case is a decimal part that trims down to empty, like all zeros, which must still return the integral part alone. I'm deliberately not changing how a `'.'` inside the decimal part is treated, since this is a pure readability pass. A test should pin down three things: `collectToStr` output for a small set, `getId` returning a non-null string, and the trimming for inputs with trailing zeros, with an all-zero fraction, and with no trailing zeros.